When playback switches to the first mantra in the list, the home screen keeps showing the previous mantra's artwork. Position 0 is treated as "no position" when a playback broadcast arrives, so the image never reloads for it. The first item should update the artwork like every other item.

Today onReceive in AartiPlaybackReceiver reads mantraPositionExtra with a default of 0. It then skips the update when the position is -1, when it is 0, or when it equals activity.position. Because 0 both stands in for a missing extra and is a real list index, a switch to the first mantra is ignored, and loadArtiImage is not called for it. The fix is to make -1 the only sentinel: use it as the default for getIntExtra and drop the check for 0. The rule that an unchanged position skips the reload still holds.

I should probably confirm that the sender always puts a real index, or -1, into mantraPositionExtra. Otherwise an intent with no extra would now be ignored where it was ignored before anyway, so that case does not change. A test should play item 0 after another item and check that the image reloads.